In the PP turn/hour report, the hourly balance is computed as planned minus real. The shift balance uses real minus planned, so the two have opposite signs: an hour with 100 planned and 95 real shows 5 instead of -5. The hourly balance should follow the shift convention so the report reads consistently.

In ModeloTabelaTurnoHora, the balance column for each hour currently subtracts getHorasReal from getHorasPlanej. Its comment says this is deliberately the opposite sign from the shift balance. In the test, the shift case shows "Saldo Turno3: 3" for 800 planned and 803 real, so the shift balance is real minus planned. The hour case shows "Saldo 06:00-07:00: 5" for 100 planned and 95 real. A user reading across the row sees a positive number meaning shortfall in one place and surplus in the other. I'll swap the operands so the code subtracts planned from real, and update the comment.

When an hour has no real value, the code still returns 0 rather than the planned value, and I'm leaving that alone. The test expectation for 06:00-07:00 becomes -5. The zero-planned hours and the shift balance expectations stay as they are. Other callers or exports that read this column probably need a look, in case they assumed the old sign.